On the home recommendation page, the "like" section's nested horizontal list attributes exposure events and book-detail clicks to the wrong section name once its row view has been recycled and rebound to a different section. Exposure tracking and the item name passed when opening a book detail should always reflect the section currently displayed in that row, so analytics and navigation sources stay correct.

In convert, the inner itemRecycleView is configured only when the recycled view has no layout manager yet, so rebinding never stacks listeners. The exposure callback and the item click listener are created inside that one-time setup, so the lambdas capture the item from the first bind. When the holder is later reused for another CLVoHomeRecommendBean, the title is updated through setText, but trackItemExposure and BookNavigator.openBookDetail still receive the stale item.nodeName.

I'd rather keep the run-once setup than reattach listeners on each bind, since that guard is deliberate. Instead, every convert call stores the current nodeName as a tag on itemRecycleView under the R.id.itemRecycleView key, and both callbacks read that tag when they fire. If the tag is missing or not a String, they fall back to the captured item.nodeName, which keeps behaviour unchanged for the first bind. The tag must be set on every bind before anything else, not only inside the setup branch. It's probably worth checking whether other item providers with the same setup guard have the same stale capture. A test should bind one holder to two beans in turn and assert that exposure and click use the second bean's nodeName.